When I tap edit on an existing invoice header and save it, the shop probably treats the save as a new header rather than an update, so edits can turn into duplicates. Saving an edited header should update the header it came from.

In the list adapter, the edit click builds an Intent with "type" set to "1". It puts the header's fields into a Bundle under "data": the taxpayer id, inv_belong, inv_content and so on. What it never sends is the header's id from bean.getInvoice_id(). So InvoiceInfoActivity has nothing that says which header is being edited. Its save call, PostCreateInvoice, goes out with only field values, which probably reads to the server as a create. The fix is to put the id in the bundle under "invoice_id", next to the other raw values, and update the comment to say the id travels too.

The form needs matching work. It reads invoice_id from the bundle and adds it to params only when it is non-null. That way the add flow, which has no id, still creates a new header. A test should add a header, then edit it. It should confirm the list count stays the same instead of growing, and that the edited values show on the same row.